The dialog that sends a business item back refers to several library classes through short, unclear names such as i0_2, c_2 with its nested k_2, b_2.d() and a_2.c(). These are not the names the annotation, list-adapter and RxJava libraries publish, so the file is hard to read and probably does not build against the real dependencies. The dialog should use those libraries' real public types and scheduler calls, and behave exactly as it does now. The sibling appoint and refuse dialogs and the query fragment have the same problem and need the same treatment.

BackDialog extends Dialog and has two constructors whose Context parameter carries an @i0_2 annotation. It fills a RecyclerView through AppointUserListAdapter and attaches a click listener built as c_2.k_2, whose onItemClick takes a c_2 adapter. That handler is a single-select toggle: tapping the selected row clears it and empties mUserId, and tapping another row selects it and clears the rest. The dialog makes two Retrofit calls, getBackUserList and getBack. Each goes through subscribeOn(b_2.d()), observeOn(a_2.c()) and activity.bindToLifecycle() before it subscribes its observer. None of these names tells a reader what it refers to.

The fix is to write each name the way its library publishes it, judging from how it is used. The parameter annotation is androidx.annotation.NonNull. The c_2 class in the chad adapter package is BaseQuickAdapter, and k_2 is its nested OnItemClickListener. Its onItemClick probably takes a raw BaseQuickAdapter, a View and an int, so I keep the raw type to match. The two schedulers are harder, because nothing in their names says which is which. The shape of the chain settles it: the network work runs on b_2.d(), and the observers update the adapter and dismiss the dialog after a_2.c(). So b_2.d() should become Schedulers.io() and a_2.c() should become AndroidSchedulers.mainThread(). Swapping them would put UI work on a background thread, and I want to avoid that. I also considered keeping the short names and adding alias classes or wrappers for them. I am not doing that, because it keeps the unclear names and adds code that nobody needs.

The meaning of the file must not change. The toggle logic, the cancel and outside-touch behavior noted in the constructor comment, and the compose(bindToLifecycle) step all stay as they are. The AppointDialog, RefuseDialog and QueryFragment files use the same names and need the same mapping. AppointDialog's base class c_2 from appcompat becomes AlertDialog, androidx.core.content h_2 becomes ContextCompat, and QueryFragment's refresh types become RefreshLayout and OnLoadMoreListener. I should apply one consistent mapping across all of them. Other files not covered here probably use the same names, and they still need a look.

To test this, the module should build. Tapping rows in the back dialog should select one row and toggle it off when tapped again. The user list request should run off the main thread and its result should arrive on the main thread. A successful getBack call should still dismiss the dialog.